The Robolectric test classes each repeat the same setup. Each declares its own copies of the maintenance and recovery folder paths and records which of those folders the machine lacked. Each then deletes them again in a hand-written tearDown. They also create the maintenance user with a literal id 110 and a raw flag value. These copies can drift apart from each other and from the app's own constants. I want one shared, declarative way for tests to get the device folders cleaned up and to add the maintenance user. It should match what the app defines.

Right now, MaintenanceModeActivityTest defines RECOVERY_DIR and MAINTENANCE_DIR itself. In setUp it calls TestSupport.absentRoots to note the topmost missing ancestor of each folder. In an @After tearDown it runs TestSupport::deleteTree over that list. FileUtilsTest and MaintenanceModeProviderTest do the same with their own path constants. Every class hardcodes "/data/local/maintenance_mode", and nothing ties that string to FileUtils.MAINTENANCE_MODE_PATH. Separately, the activity test, MmServiceTest, MmNotificationServiceTest and MmBootReceiverTest each call addUser on the shadow UserManager with id 110 (the activity and boot receiver tests through a local MAINTENANCE_ID constant) and the raw flag 0x08000000, as magic numbers. Those numbers are presumably MaintenanceModeConstant.MAINTENANCE_MODE_ID and FLAG_MAINTENANCE_MODE.

I'll turn the folder bookkeeping into a JUnit rule that TestSupport hands out. The rule records the absent roots of both folders in before() and deletes them in after(). Tests then declare it with @Rule instead of pairing setUp and tearDown by hand. A rule runs its after() even when a test fails, and a test class can't forget half of the pair. The rule always covers both folders. A test that touches only one still gets cleanup for whatever gets written under the other, which costs nothing. deleteTree becomes private, and the path constants move into TestSupport, with MAINTENANCE_DIR built from FileUtils.MAINTENANCE_MODE_PATH. One edge case matters: the absent roots have to be captured before the test creates anything. FileUtilsTest's @Before mkdirs calls are fine, because JUnit rules wrap @Before methods. The rule keeps the walk up to the first existing ancestor, so it never deletes a folder that was already on the machine.

Adding the maintenance user becomes a TestSupport helper that uses the app constants. The activity test's private addMaintenanceUser delegates to it. Its MAINTENANCE_ID constant probably still serves other assertions, so I'll leave it alone. Behaviour should stay the same: the existing tests should still pass, and no folders should be left on the host afterward.